Tests leak sign-in state into each other. The app's Dora login and Tok balance, along with the app login itself, survive from one test to the next. Each test, or its base class, therefore has to clear them by hand. Each test should begin like a fresh install, with no one signed in, and without having to remember that cleanup.

Today the reset is scattered. Setup and teardown methods in several test bases call LoginManager's clearLoginInfo, and DoraScreens and this web-page test call DoraAccountManager.clearLoginInfo. Their comments say why: the managers outlive a test, so an earlier login stays in memory. AppHost already forgets process-wide singletons between tests to imitate a new process, and its doc names the signed-in user. Dora's state is static fields in DoraAccountManager, so it escapes that forgetting.

I will put Dora's reset where the other forgetting happens. Through reflection I set userAuthToken and userId to empty strings and tok to 0, which I take to be the values the manager starts with. That means no test can forget the reset, and I can delete the per-test calls and their imports.

I still have to confirm that AppHost really resets the app login the way its doc says. A test should pin down that a test which links Dora, followed by one that expects it unlinked, sees no token and a zero balance.